In the follow list, tapping follow or unfollow on a user posts a refresh event whenever the request returns at all, even when the server's reply carries an error code. The UI then shows the follow state as changed when it actually is not. Only a reply whose result code signals success (200) should trigger the follow or unfollow refresh. Any other reply should leave the displayed state untouched.

Right now both follow-related requests in FollowUserAdapter subscribe with a SingleSubscriber<String>, and their onSuccess handlers post a RefreshExEvent unconditionally. One posts code 102, the other 103, both carrying userId. onSuccess only means the HTTP call completed. The body is a JSON string with its own result code, so a business-level failure still reaches onSuccess and flips the follow state in whatever listens for these events. The existing comment even says errors are ignored, but an error body never counts as an error here.

I'll parse the response with fastjson and read the code field through ConstUtil.REQ_RESULT_FIELD_CODE, which I expect is the shared key for the code field. I'll post the event only when getIntValue returns 200, and update the comment to say that. getIntValue returns 0 when the field is missing, so a body without a code is treated as a failure, which is what I want. A body that isn't valid JSON would probably make parseObject throw inside onSuccess. That still needs a look if the backend can return such bodies. I'll leave onError as it is. A test should check that a body with code 200 posts the 102 or 103 event with the right userId, and that any other code posts nothing.